In the FakturaTv frame, the "Opis" and "R_Z" labels are built by passing a bare 2 as the alignment argument. Readers have to know Swing's constant values to tell what alignment that means. Make the intended left alignment explicit so the form layout code is easier to read and maintain. The labels should look exactly as they do now.

The row with Rbr, Usluga, Opis, R_Z and the other fields builds its captions with SwingUtil.createJLabel. Most calls take a caption and a field. The Opis and R_Z calls also pass a literal 2. Probably that third parameter goes through to a JLabel horizontal alignment. In SwingConstants, 2 is LEFT, so these two labels are meant to be left-aligned. The magic number hides that intent and invites someone to "fix" it wrongly.

I'll replace the literal with SwingConstants.LEFT and add the import. The value is the same, so runtime behaviour does not change. I should still check that createJLabel's third parameter really is an alignment and not something like a column span. If it meant something else, naming it LEFT would be misleading. No other call sites in this row use the extra argument, so nothing else needs updating. A test would only need to confirm that both labels still report left horizontal alignment.